The 3000-series reader code picks each command by a bare byte literal passed to the protocol's command builder, such as 0xF6, 0x21, 0xE2, or even a negative decimal like -116. A reader of the code cannot tell which operation is being requested without looking up the protocol sheet, and a wrong or duplicated value is easy to miss. I want every command in the reader, transponder and tag-family helpers referred to by a readable name kept in one central place. The bytes sent to the device must stay exactly as they are today.

Right now every helper in Reader_3000 builds its telegram through RFIDFunctions_3000.mProtocol_3000.getCommandToSend and passes the opcode as a cast literal. readReaderID sends 0xF6. Both option setters send 0x21. setAutoOff sends 0xF5. The two EEPROM writers send 0xE2 and the two EEPROM readers send 0xE3. LED control sends 0xF4. The sibling classes follow the same pattern: TELID200_3000 uses 0xBD, iID_G_3000 uses 0x90, 0x92, 0x93 and 0x94, ISO14443A_3000 uses 0xC0, 0xC1 and 0xC8 to 0xCA, LEGIC_3000 uses 0x71, and iID_N_3000 uses (byte)-116. Nothing about behaviour is broken. The trouble is that the opcode is the one piece of each call that says what the call does, and it is written as a number.

I'll put named byte constants for these opcodes in a CMDGroup_3000 class in the protocoldefinitions package. Each call site will then reference a name like ReadReaderID, SetOption, SetAutoOff, WriteEEPROM_Ext, ReadEEPROM_Ext or LedControl, and the tag helpers get names like iID_G_ReadROC, MIFARE_ReadBlock, ISO14443A_Command, LEGIC_ReadUID and iID_N_ReadROC. I could add a private constant in each class, or turn getCommandToSend into something that takes an enum. Both are worse. Per-class constants scatter the table again, so two classes could define the same opcode differently. An enum would change the builder's signature and every caller in the project. Plain byte constants slot into the existing byte parameter with no other edits.

The main risk is a value that silently changes. The constants have to be declared as byte, because a method argument gets no implicit narrowing from an int constant, so the call sites need no cast and the builder still receives the same value. The iID_N case needs particular care. (byte)-116 is the same bit pattern as 0x8C, and whatever constant replaces it must produce that exact signed byte. The same goes for every value at 0x80 or above, such as 0xF6, 0xE2 and 0xC8, which as bytes are negative. Shared opcodes should map to one name each. SetOption serves both option setters, and WriteEEPROM_Ext and ReadEEPROM_Ext each serve two methods. That way the pairs cannot drift apart.

The surrounding logic should stay as it is: the address packing into three big-endian bytes, the fixed length of 1 in the single-byte EEPROM read, the result-byte checks, and the existing comments about null returns and thrown exceptions. Only the first argument to getCommandToSend changes. The names with an _Ext suffix and the family prefixes should match the protocol documentation's wording, so it is clear which variant of EEPROM access is meant. Whether the suffix implies a different opcode from a non-extended variant still needs checking against that documentation.

Besides this file, each class that issues commands needs the import and the same substitution. That covers the TELID, iID_G, iID_N, ISO14443A and LEGIC helpers, plus any other 3000-series callers I find by searching for getCommandToSend with a literal. It is worth grepping afterwards that no literal opcode remains, so the central table is complete rather than partial.

A test should pin down that the outgoing telegram is byte-for-byte identical for each helper. A mock CommunicationInterface can capture what sendAndReceive receives and compare it against the frames the current literals produce. Cover at least one opcode above 0x7F and the iID_N ROC read, since the signed-byte cases are where a mistyped constant would show. A second check that each constant equals its documented value guards the table itself.